The recipe screen mishandles three failure cases. A recipe whose yield is zero should still list its ingredient amounts exactly as written, for example "1 lb" and "8 oz", rather than scaling them into something wrong or empty. Opening the reviews sheet while the server is unreachable should finish loading instead of spinning forever. When a private note cannot be sent, the user should see a message beginning "Your note could not be saved.", and notes that were already saved should stay on the overview. These paths need test coverage so they do not regress.

The test class already drives the recipe screen against a stub server and its in-memory store. It opens a recipe with `open`, fetches fragments by tag with `shown`, and waits with `Idle.until`. Existing tests cover scaled ingredient amounts ("16 oz") and deleting a note by swipe. Three unhappy paths have no coverage. The first is a recipe whose yield is 0. The scaling math probably divides by yield, so a zero there could produce nonsense or crash the overview. The second is the reviews bottom sheet when the network is gone. The third is a note save that fails after earlier notes succeeded.

I'm writing these as tests against the stub rather than unit tests on the scaler. Each one checks what the user actually sees.

For the zero-yield case, I set `yield = 0` on recipe 1001 inside a `synchronized` block on the store, to match how the other tests mutate it. I wait until "pizza dough" appears, then assert that "1 lb" and "8 oz" appear verbatim.

For reviews, I open recipe 1005 and then stop the server. The activity should already be loaded before the sheet's fetch fails. I click `ratingView` and wait for the sheet's `list` to become non-null. That only pins down that loading finishes, not what is displayed. I need to check that the sheet sets `list` on failure, probably to an empty list, so the wait doesn't hang.

For notes, I first add one note successfully and wait until `notesAdapter.getListItemCount()` is 1. Then I stop the server and add a second note. I wait for the Material `snackbar_text` view, assert its text starts with "Your note could not be saved.", and assert the count is still 1. That pins two things: the failed note is not shown optimistically, and the list is not cleared. If the adapter or callback currently behaves differently, the production code needs matching fixes.